The view holders in the colour-stone, diamond and similar-image adapters cast every findViewById result explicitly, even though the call already returns the field's type. These casts are noise and trigger redundant-cast warnings. We want that boilerplate gone with no change in behaviour.

Right now the AdapterViewHolder constructor in AdapterChangeColorStoneList looks up llChangeColorStone, txtColorStoneType, spinnerCSQly and spinnerCSTone with view.findViewById. It then casts each result to LinearLayout, TextView or AppCompatSpinner. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. I'll drop the casts and keep the same IDs and the same fields. The diamond list and similar-image list adapters have the same pattern, so I'll clean them up the same way for consistency.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing ID still gives null. The generic signature needs compileSdk 26 or higher, which the project probably already targets; that needs a check. A test only needs to confirm each holder still binds and shows its row.